The field names in the SOQL result data model mislead readers. The list of fields that record search highlights is named as if it held the fields visible in the grid. It actually holds only text, date and datetime fields, plus fields with no known definition. The two atomic booleans used to stop stale background searches are named "pending", but setting them to true cancels a search rather than marking one as waiting. Please rename these fields and the filtering predicate so they say what they do. Behaviour must stay exactly the same. This is only about readability.

SoqlDataModel keeps a list called visibleFields. The fields setter fills it with every field when there is no sobject. Otherwise it keeps the fields that pass isFieldVisible. That predicate returns false when a field definition is found and it is neither text-based, datetime nor date. So the list really means "fields record search may match on". The comment just above the assignment says this too. The record filter passes it to highlightIfMatches. Anyone who reads "visible" would expect it to drive column display, and it does not. I want to rename it to searchableFields and the predicate to isSearchableField.

The two AtomicBoolean fields, recordSearchPending and fieldSearchPending, follow a cancellation-token pattern. Each new search sets the current flag to true, which makes any running background filter stop matching or bail out. It then installs a fresh false flag that its own lambda captures. In the record search the lambda checks flag.get() before each match and again before publishing results. So true means cancelled, not pending. The comments already say "makes any search still running stop matching" and "Marks the previous background field search as cancelled". The names contradict them. Renaming to recordSearchCancelled and fieldSearchCancelled lines the names up with the comments and the checks.

I could instead invert the meaning to fit the old names, for example treating false as cancelled. That would change logic and bring in risk for no gain. I could also swap in a different mechanism such as futures with cancel. That is a larger redesign and outside what I want here. A pure rename keeps every comparison, every set(true) and every captured-local pattern the same. That includes the empty-filter early return, which resets displayed records or fields synchronously after the old flag has already been set to true.

Everything that must move with the rename is in this file. That covers the declarations, the assignment in the fields setter, the predicate definition and its lambda call site, the set(true) calls, and the reassignment to the new flag in both the record and field filter methods. The fields are private, and the predicate is private too. Other classes therefore cannot refer to them, though I will still grep for reflection or string references to be thorough. The field filter's background body goes on past what I am touching. I should check that it only uses the local flag, so no further renaming is needed there.

Since behaviour must not change, tests should pin down the existing semantics. Record search with an sobject should still highlight only text, date, datetime and undefined fields. Without an sobject every field should be searched. A second search issued before the first finishes should leave only the second's results in displayedRecords or displayedFields. An empty filter should restore all records or fields and run the callback.